The client object that talks to the bottom desktop compositor service sends and handles Messenger messages using bare numbers: 1 through 11 for requests and 101 and 102 for replies. A reader cannot tell what 6 or 102 means without opening the service. If either side renumbers a message, the other keeps compiling and quietly misbehaves. The client should refer to each message code by the same shared name the service uses, so both ends visibly agree on the protocol. No message values and no behaviour should change.

Today every request BottomDesktop sends to the compositor is built with Message.obtain(null, n) using a literal what. Attach is 1, detach 2, touch 3, key 4, text 5, stop 6, new guest 7, pointer 8, scene 9, cursor 10 and resize 11. The reply handler matches 101 for the attached reply, which resends the cursor setting and may start the guest, and 102 for the first frame, which moves STARTING to RUNNING. Only the surrounding comments and function names say what each number stands for. The protocol is really defined by whatever the service's handler switches on.

The weakness is that the two ends share the protocol only by convention. Renumbering a message in BottomDesktopCompositorService, or adding one that collides, would produce no compile error here. The client would then send a key event the service reads as something else, or ignore the ready reply so the guest never starts. Nothing would point at the cause. Code review suffers too, because a literal 7 next to startGuest says nothing.

My plan is to use the named codes on BottomDesktopCompositorService directly: MSG_ATTACH, MSG_DETACH, MSG_TOUCH, MSG_KEY, MSG_TEXT, MSG_STOP, MSG_NEW_GUEST, MSG_POINTER, MSG_SCENE, MSG_CURSOR and MSG_RESIZE for requests, and MSG_ATTACHED and MSG_FIRST_FRAME for replies. I need to confirm the service already declares these as compile-time constants with exactly these values, since nothing else should need editing. They need not be const for the reply handler's when branch conditions, since Kotlin accepts any expression there, but the values have to match the literals they replace. I could define private constants inside BottomDesktop instead. That only moves the magic numbers into a second copy, and the whole point is one source of truth. A shared enum or a separate protocol file would be a larger restructuring than this needs.

The handling around each message stays as it is. The owner check on msg.arg1 still drops stale replies. The touch packing still puts x in the high 16 bits and y in the low 16 of arg2, and the action in the low 8 bits of arg1 with pointerId above it. The scene message still attaches a bundle only when b is nonzero. Text still travels in a bundle under "text", and the pending attach keeps its width and height extras. The attached reply still resends cursorShown because the compositor may be a fresh instance. The guestPid < 0 guard still prevents a second guest on a repeated reply. I will substitute the name at every site, including the cursor resend inside the reply handler, so no literal is left behind to drift later.

One edge case matters for the when expression. If two constants on the service happened to share a value, the branches here would shadow each other. That would be a latent bug in the service's definitions, not something this file introduces. Since 101 and 102 differ, matching by name behaves identically. Any request the service does not recognise would also behave as before, since the wire values are unchanged.

No runtime behaviour changes, so a test should pin down the contract rather than new logic. It should assert that each constant on the service has the numeric value the client used to hard-code. It should also check that a handler receiving MSG_ATTACHED with the current owner sends MSG_CURSOR and starts the guest only once. Finally, MSG_FIRST_FRAME should move STARTING to RUNNING and nothing else. A mismatched arg1 must still be ignored for both replies.